A push message that arrives with no data payload is not handled like other pushes. It should still show a notification while the game is in the background, and it should never reach the core's notification processing. Data-less messages should behave predictably.

In onMessageReceived, the message's data entries are copied one by one into a bare new Intent through putExtra. When the data map is empty, no putExtra call runs. The intent then has no extras bundle at all, so getExtras() on it returns null rather than an empty Bundle. The code that reads this intent probably treats null extras differently from present extras, or dereferences them. That would explain why a data-less push goes astray. I still need to check those readers.

Guarding every reader against null would spread checks across several places. I would rather have the comment promise that the extras exist even when empty. So I attach an empty Bundle up front with putExtras(new Bundle()) and let the loop fill it, which needs an import for android.os.Bundle. Messages that carry data behave as before. The test should send a message with no data twice, once in the foreground and once after pause. It should then assert that exactly one notification is shown and that no ProcessNotification call reaches the core.